The export appenders that write notes and tasks as HTML, text or CSV are built on the project's own function-reference base class. That class even lives in two different packages. We want them built on the Kotlin runtime's standard function-reference support instead, so they behave like ordinary bound references and the duplicated home-grown base can be retired. Export output must not change. For example, the HTML notes table for an empty list still writes nothing and returns 0.

NotesHtmlAppender currently extends app.ref.FunctionAdapter. It passes that base the arity 5, the HtmlExporter receiver, the name "appendNotesInHtml" and a JVM-style signature string. Some sibling writers, such as CsvTaskWriter and TxtTaskWriter, import a FunctionAdapter from app.reference instead, so the same idea exists twice. I am moving all of them onto kotlin.jvm.internal.FunctionReferenceImpl rather than merging the two adapters. That way there is one well-known base, and no custom class is left to maintain. The Kotlin base needs more from the constructor: the owning class, which is HtmlExporter.class, and a flags value, which I pass as 0. The arity, receiver, name and signature string stay as they are. The body keeps reading this.receiver and casting it to HtmlExporter, so I need to confirm the new base exposes the bound receiver under that field name.

In apply, the items parameter becomes a raw ArrayList, matching the sibling appenders. That still overrides the QuintFunction method, but with an unchecked warning, so I need to check that the body's use of the list still compiles. The sibling files change in the same way. The two task writers also rename invoke to apply so they match OctFunction. A test should build each appender from an HtmlExporter and check that its arity and name are unchanged. For the notes HTML appender, it should check that an empty list writes nothing and returns 0. For a non-empty list, it should check that the return value is the note count.